Several test classes each carry their own copy of a "turn the phone" helper. Each copy recreates the activity, catches the new instance and waits until a given screen is resumed again. The copies are near-identical and drift apart: one matches on MenuActivity and another on the activity's class. Rotation tests should share a single helper that any test class can reach, so that rotation behaves the same everywhere.

Today Marcacao has a package-private girar(activity, tipo). It registers an ActivityLifecycleCallbacks that captures the next created activity of the same class. It then calls recreate() and waits until tela(girada[0]) is an instance of the given fragment class and is resumed. ReceitasTest has a private girar(tela) that does the same thing: it keys on instanceof MenuActivity and checks through Guia.tela. Because Marcacao's version is package-private, ReceitasTest cannot reuse it, and that is probably why the copy exists. The shared testing class Login is public and already holds aguardar and entrarEAbrir, so it is the natural home. I will make the helper public and generic over the activity type, A extends FragmentActivity, so that callers like ReceitasTest get a MenuActivity back without casting.

Login cannot depend on Marcacao.tela or Guia.tela. So the shared version will look up the shown screen itself through findFragmentById(R.id.frameFragments), and it must stay null-safe until the new activity has been created. I will remove Marcacao.girar along with its now-unused Application and Bundle imports, and drop ReceitasTest's copy and its imports. The callers in ReceitasTest, MeusAgendamentosTest and AgendamentoOdontoTest will switch to Login.girar(menu, ...), and AgendamentoOdontoTest also needs the Login import. The existing rotation tests should keep passing unchanged: after the turn, the receipt details stay visible with no PDF restarted, the filter dialog closes, the reschedule dialog is offered again, and the confirmation dialog is not shown.